LocationLambda imports `Unit` from a `core` package but assigns it to a variable typed as `kotlin.Unit`. The two types do not match, so the class probably fails to compile or returns the wrong unit value. It should consistently use Kotlin's standard `Unit`.

Right now `invoke` declares its local as `kotlin.Unit` by its full name, but takes the value from `Unit.INSTANCE`. The bare `Unit` resolves to `core.Unit` through the import, so the declared type and the value come from two different classes. Unless `core.Unit` somehow extends or is the same as `kotlin.Unit`, that assignment should not compile. Even if it did, the lambda would hand back a unit object that callers in Compose would not recognise. The value the lambda returns has to be Kotlin's own `Unit.INSTANCE`.

The simplest fix is to import `kotlin.Unit` and drop the full name on the local. I prefer that to keeping the `core` import and writing `kotlin.Unit.INSTANCE` out in full, because it removes the mixed names. I still need to check whether anything else in this class relies on `core.Unit`, since the new import takes over the `Unit` name. The switch over `classId` stays as it is. A test should invoke the lambda for each id and assert that the result is the same object as `kotlin.Unit.INSTANCE`.